The info panel sets the gap above its read-only info field from a general layout-metrics height. Other dialogs and wizard pages are moving their spacing to the theme's metrics. The gap here should follow the theme's vertical spacing too, so that spacing stays consistent across the UI and changes in one place.

In InfoPanel, the GridBag insets.top above infoField comes from LayoutMetrics.getMetrics().height. That value ties a layout gap to a general layout-metrics height and not to a spacing value the theme defines. Related screens, EditDialog and ButtonPage, are switching to ThemeMetrics.getInstance(), and EditDialog uses getVerticalGap() for the same kind of gap between a label area and an editor. Using ThemeMetrics.getInstance().getVerticalGap() here keeps InfoPanel consistent with that. I'll import com.lorrodor.shasta.laf.ThemeMetrics. I could keep LayoutMetrics and pick another accessor on it, but that would leave this panel out of step with the others.

The pixel value probably changes, so the panel may look a little different. Any visual or layout test should check that the info field's top inset equals the theme's vertical gap. I still need to check whether InfoPanel uses LayoutMetrics anywhere else, and whether its import becomes unused.